A monitoring-program entry only records the service request it belongs to, its status, description, organisation, patient, dates and device model and serial. It does not record which task or device it came from. The program list builder needs to supply the task id and device id with each program, so callers can tell programs apart by task and match them to devices. Existing callers that use the shorter form must keep working.

PMObj is an immutable holder with public final fields and one constructor that takes the service request id through the serial. Nothing on it identifies the task or the device. getPmList probably has both ids, which is why it needs a fuller form. I'll add final taskId and deviceId fields and a constructor that takes them first, followed by the existing arguments in the same order. The old constructor then delegates with nulls for both. Adding them to the old signature instead would break every current caller. Reordering would silently misassign UUIDs, since several parameters share that type.

The edge case is an object built the old way. Its taskId and deviceId are null, so callers must handle null. I'll also add getTaskId and getServiceRequestId accessors. The fields are already public, so the accessors are mainly for code that expects getters. IstokService reads serviceRequestId and status directly, so it is unaffected.

getPmList still needs a look to confirm it passes the ids in this order. A test should check that each argument lands in its own field under the new constructor, especially the three leading UUIDs. It should also check that the old constructor leaves taskId and deviceId null while keeping the other fields.